When the server returns no ads, the home screen shows a placeholder banner, but tapping it goes down the ad click path with no type and can crash the app. Tapping the placeholder should simply do nothing: no crash, and no activity opened.

In HostFragment's banner click handler, I read `ads.get(po).getType()` and `switch` on it directly. Only "package", "chapter" and "webpage" are meant to do anything. The placeholder shown when the ad list is empty probably carries no type, so `type` is null. A Java `switch` on a null String throws a NullPointerException before it can fall through. The comment already says unknown types do nothing, but that never covered null. I'll return early when `type` is null rather than defaulting it to an empty string. That keeps the intent plain, and the existing Intent/Bundle setup goes unused either way. I'll also update the comment to mention the placeholder case.

For the test in HomeJobsTest, I'll have the server return an empty `ads` JsonArray, load home, click banner 0, and assert that no activity was started. This checks both that nothing crashes and that nothing is launched.